Handing an expense claim (报销单) on to another approver has no coverage in the reimbursement tests. Today only the approve and refuse paths are exercised there. The hand-off is checked only for travel applications, and only part of the way: the advice screen is answered with a made-up staff pick. We want a test where an approver opens a pending claim from her list and hands it on through the real department and staff pickers. It should then confirm that the new person is acting on the task and that the detail screen reflects the hand-off.

The reimbursement tests show claims being approved and refused, but nothing shows a claim moving to a different approver. The approval tests reach the 转交 screen for applications. There the staff choice is faked by answering the advice activity with a hand-built intent carrying staffId and staffName, so the department picker and staff picker never run. The claim detail screen, AvicCarConsumeWipeDetailLiyangActivity, has its own 转交 button and its own way of receiving the advice result. A hand-off from there could break without any test noticing.

The plan is to reuse the shared helpers: signInAs, which signs in through the login screen, and handOn, which walks the whole chain as a person would. That chain is tap 转交, tap 请选择转交人, pick the department, pick the person, confirm 确认, feed the pickers' results back up the stack, then tap 转交 again and pass its result back to the detail. That keeps the claim test identical in shape to the application, travel-report and department-bill hand-offs. A private copy of the old shortcut would not test the pickers at all.

The test first has 赵强 submit a claim through AvicCarConsumeSendSubmitLiyangActivity, so that lina has something pending. It then reads the new claim's approvalTaskId from the stub server's stored reimburses. lina signs in, opens the my_sp_txv tab, and waits for "赵强的报销单" to appear before tapping the first row, since the list loads asynchronously. She hands the claim to 张伟 in 市场部. The test should pin down three things. First, actingPerson on that task is now 1001. Second, the flow list shows "李娜 已转交" followed by "张伟 审批中". Third, my_sp_layout is no longer shown, so lina cannot act twice. The test runs under a w360dp-h640dp configuration like the others, probably so the tapped views count as shown.